The team squad analytics still get their Firebase context through the old `App.getAppContext()` accessor. The other analytics classes are moving to the `AppContext` holder. This tracker should log its view_item and select_content events through the same accessor, so the old entry point can eventually go away.

Today `TeamSquadAnalytics` imports `app.context.App` and calls `App.getAppContext()` in two places to get a context for `FirebaseAnalytics.getInstance`. One call logs "view_item" with item_category "team_squad". The other logs "select_content" with content_type "player" and location "team_squad". The sibling trackers are all switching to `AppContext.get()`. These include the team overview, team news, league history, league news and league player classes. Leaving this one on `App` would keep a dependency on the old accessor alive.

The fix is mechanical. I swap the import and both call sites, and leave the event names and parameters exactly as they are. Any extra wrapper or injection would diverge from how the siblings do it. I assume `AppContext.get()` returns the same application context as before, but that needs a look. Any test only needs to confirm that both events still fire with unchanged parameters.